The sync tests cover two routes today: the home screen's sync card running the app's sync service, and the sync worker. Nothing tests the third route. That is Android's own sync manager binding the app's sync-adapter service and starting a sync of the signed-in account, as happens when a user syncs the account from the system settings. If that path broke, for example because the adapter rejected a system caller or never reached the SyncML session, no test would catch it. I want a test where a system-initiated sync of the account uploads a phone contact to the server and the home screen shows the success state.

The test class drives contact sync against a SyncML server replacement and a contacts database replacement. One test taps the sync card, grants READ_CONTACTS and WRITE_CONTACTS, and taps again. Another runs SyncWorker through a TestListenableWorkerBuilder and checks that "Lund" reaches `syncServer.contacts(user)`. The class comment states the coverage plainly: the card-driven service sync, the worker, and the contact change worker for J5. The system's sync of the account is not covered. In production that is the entry point that goes through the manifest-declared sync adapter, ContactSyncService.

I'll reproduce what the sync manager does rather than calling into the sync code directly. Calling a helper would skip the parts most likely to break: binding with the "android.content.SyncAdapter" action, and the ISyncAdapter binder interface. So I build the service with `Robolectric.buildService(ContactSyncService::class.java).create()` and call `onBind` with that intent. Then I wrap the binder with `ISyncAdapter.Stub.asInterface` and call `startSync`. The arguments are a trivial ISyncContext stub, `ContactsContract.AUTHORITY`, the single account from `AccountManager.getAccountsByType(app.packageName)`, and extras marking the sync as manual via `bundleOf(ContentResolver.SYNC_EXTRAS_MANUAL to true)`. A plain `ContentResolver.requestSync` under Robolectric would probably just record the request and never reach the adapter, so it would prove little.

The caller identity matters. AbstractThreadedSyncAdapter probably checks who is calling, and the real caller is a system process. So I set `ShadowBinder.setCallingUid(Process.SYSTEM_UID)` around the call and restore `Process.myUid()` right after, so later binder calls in the test aren't misattributed. The ISyncContext callbacks `sendHeartbeat` and `onFinished` can stay empty. I assert on observable outcomes instead of the SyncResult.

The adapter runs the session on its own thread, so the test has to wait. I take the success header text from `R.string.sync_container_state_success_header`. Then I loop up to 60 times, and while the header is absent from `AppStart.texts(controller.get())` I call `AppStart.settle(controller, 5)`. Using the existing helpers keeps the polling consistent with the other tests. After the loop I assert the header is present, which means the home screen picked up a sync it did not start itself. I also assert the contact added with `addPhoneContact("Siri", "Moe", "+4791110003")` appears in the server's contacts. The test uses its own number and surname so it can't pass on data left by other tests.

Setup matches the worker test: sign in with the terms-agree button, go through the wizard, and grant both contacts permissions. Signing in probably creates the account of the app's type, so `single()` should hold. If the app ever registers more than one account, `single()` will fail loudly, which is acceptable. I'll update the class comment to say the system's sync of the account and the sync worker run the same sync. The imports need ISyncAdapter, ISyncContext, SyncResult, Process, ContactsContract, Intent, ContentResolver, bundleOf, Robolectric, ShadowBinder and ContactSyncService. AppStart is also gaining `textsOf` for a single window root, but `texts` over the activity is enough here.